When a user taps a video in a folder grid, the player opens. Its next and previous buttons do nothing useful there, because the grid never hears back from the player. Those buttons only work when the player was opened from the full-screen viewer. So in a folder of clips, a user can't step from one clip to the next without going back to the grid. The player's next and previous should behave the same however it was reached. It should move one item in the folder and play that item if it is a clip.

Today the grid hands a clip to FileOperations.openPath. That method builds an ACTION_VIEW intent, copies the viewer extras onto it, and calls plain startActivity. The player finishes with RESULT_OK and a "go_to_next_item" or "go_to_prev_item" extra, but nobody receives it. Only ViewPagerActivity reacts, in its REQUEST_VIEW_VIDEO branch of onActivityResult, and only for players it launched itself. Even there it just moves the pager. It doesn't replay the clip it lands on, so stepping through clips stops after one hop.

I don't want the grid to work out its own neighbours, because the viewer already owns ordering, bounds and sorting. Instead openPath will start the player for a result with ViewPagerActivity.REQUEST_VIEW_VIDEO. On a BaseActivity, openPath will also remember a viewer intent pointing at the path, carrying the grid's extras. BaseActivity.onActivityResult will then start that viewer with the player's result extras added. In the viewer, I'll pull the pager-stepping logic into one helper, call it from onActivityResult, and call it once on first setup so the handed-on extras take effect. The helper keeps the existing bounds checks: no step past the last item or before the first. It then reopens the player only when the pager actually moved and the current medium is a video. That stops a loop at either end of the folder, and stops images from being pushed to the player.

Other things to check: openPath is called from the viewer too. ViewPagerActivity is itself a BaseActivity, so the base handler will also see its results. I need to confirm that its override keeps calling super, or some other guard stops a second viewer from being started. Results that aren't RESULT_OK, or that carry no data, must be ignored.

The test should use a Movies folder with two clips, given distinct modification times. It opens MediaActivity, clicks the first grid cell, launches the player from the intent started for a result, and presses next. It feeds that result back to the grid and launches the viewer the grid starts. Then it launches the player the viewer starts and asserts the two players cover both files. Finally it presses previous and checks that the viewer's next player returns to the original path.